The home screen's dealer loading still calls the dealerfront request helpers in the old form. That form takes the V2 request object as a plain first argument and uses the parameter names catIds and currentDistrictOnly. The helpers are becoming extensions on V2NetworkRequest with clearer parameter names. The home view model needs to follow, so it compiles and keeps loading subscribed and category dealers as before.

HomeViewModel wraps two callback helpers in suspendCoroutine: one fetches subscription dealers, the other fetches dealers by category. Both pass v2NetworkRequest and appSettings positionally and name the offset and radius arguments, and the category one also names the category argument. The network helpers are moving to receiver-style extensions on V2NetworkRequest. Other call sites such as BusinessCache and SearchResultViewModel are being switched to the same style. The radius flag is probably now called withRadius and the category argument categoryIds. So these calls no longer match and must be rewritten with v2NetworkRequest as the receiver and the new argument names.

I only rename arguments and keep the values exactly: dealerFrontOffset, separateDealersBasedOnRadius, and an empty string for CategoryAction.All, otherwise currentCategory.cat. The resume-once comment still holds, since each callback resumes the continuation once. I should check the helpers' new signatures to confirm that withRadius keeps the same meaning as currentDistrictOnly and is not inverted. A test should check that the category ids and radius flag reach the request unchanged.